When an upload in a batch answers while the service is still queuing that batch, the service can decide the batch is finished and start the next one early. It should wait until the whole batch, up to ten pictures, is queued and answered.

In uploadNextPicture I reset totalCount and uploadedCount, then walk the waiting pictures, counting each one into totalCount and stopping at ten. Each upload's completion handler deletes the picture when needed, bumps the count, and restarts the cycle once uploadedCount >= totalCount. If a response arrives before the loop ends, for example an immediate failure or a synchronous callback, uploadedCount can catch up to a partial totalCount. The handler then clears uploading and re-enters uploadNextPicture in the middle of the batch. That resets the counters and probably re-queues pictures that are still in flight.

Fixing the comparison alone won't help, because totalCount is only final once the loop finishes. Instead I'll mark the span of the loop with a batching flag and have the handler skip its restart while that flag is set. When the loop ends, uploadNextPicture does the same check itself: if uploading is set and every upload has already answered, it clears uploading and starts the next batch. I gate that check on uploading, which I expect is only set once something was actually queued, so an empty queue doesn't recurse. That assumption still needs a look in the loop body. A test should use a callback that fires synchronously during queuing and confirm that the whole batch is counted before exactly one follow-up batch starts.